In the night skin, views that get their rounded shadow background from the default helper call still sit on a fixed white panel. Their own text, themed for night, is then light text on white and can't be read, as on the 行情 tab's pages. The default background should follow the skin in use: white by day, the night content colour at night.

Right now the short ShadowHelper.setShadow overload, the one without a background colour, always passes Color.WHITE on to the full overload. Skinned views keep their text colours from the theme, so at night a view using the short form gets a white rounded panel with text meant for a dark background. I'd rather not make every caller pass a colour, since that touches each call site. Instead the default should come from the skin. I'll resolve R.color.up_common_content_bg_color through ContextCompat.getColor on the view's context. That is probably the colour the skin swaps for its night counterpart, and by day it should still be white. This leaves the Color import unused, so I'll drop it. Callers that pass an explicit bgColor keep their own colour.

The test should switch to the night skin, open the market pages, draw a view with its background and check the pixel behind the text. The text colour against that pixel needs a contrast ratio of at least 3.